When a table has a composite primary key, the delete that is issued before an insert only matches on the first key column. Inserting a second row that shares that first column but differs in another key column therefore wipes out the earlier row. The delete should match on every primary key column, so that only the row with the same full key is removed.

Today, for a base table, the loop over `cols` skips columns without `hasPrimaryKey()`. On the first key column it builds a fresh "Delete FROM table WHERE name = value" (or "IS NULL" when `getAi()` is empty), appends `sqlData.end`, runs the DB_TYPE switch, and then hits an unconditional `break`. So for a key (A, B) the statement becomes `WHERE A = ?` alone, and any row with the same A is deleted. That is the cause of the lost rows.

I'll keep a single statement per table. I'll drop the `break` and create the StringBuilder only when `sb` is still null. Each later key column is joined with " AND ". The terminator `sqlData.end` is appended once, when the statement goes into `list`. Writing one delete per key column would be wrong, because each would still match too broadly. The per-column NULL handling and the DB_TYPE switch stay inside the loop. I should check that the switch cases don't depend on running only once per statement. A single-column key gives exactly the same output as before. A table with no primary key still adds nothing, because `sb` stays null. The test should insert two PAIR rows that share A but differ in B, then assert that both survive: A1,B1,1,FIRST and A1,B2,2,SECOND.